The recommended-user card adapter still calls the older image-loader and follow-button APIs. It should load avatars and bind follow state through the current calls, so the adapter keeps compiling and working now that the recommend-follow row uses it in place of the old follow adapter.

Today the adapter picks the avatar URL, falling back to an empty string. It picks a male or female drawable from item.sex, where 1 means male, and passes that drawable twice to AppImageLoader.getInstance().load as placeholder and error image. It hides the FollowButton when the user is the current user. Otherwise it calls setFollowStatus with item.userId converted to a string and the source value 11. The recommend-follow holder now imports this class as its follow adapter and feeds it with setList. So this adapter has to match the loader and button APIs used elsewhere.

I switch the loader call to loadImage and keep the same arguments, including avatarWidth and both drawable slots. On the button I call bind with the raw userId and no toString, and keep 11 as the source. The self-user check and the gender rule stay the same. I still need to check that bind accepts the userId's type as it is, and that loadImage keeps the placeholder-then-error argument order. A test should check three things: the button is gone for the current user, bind gets the right id and 11 for other users, and the female drawable is used for any sex other than 1.